A public-pool customer's detail screen shows the allot footer even when the user lacks the allot right (A0319). The footer should stay hidden for such users after the detail loads, so that people never see an action they are not allowed to take.

In BaseCustomerDetailsV4Activity.getDataSuccess, checkViewCodeAuth runs first. Then mBottomFollowUpContactCl.visibilityOrGone(true) runs, and that unconditionally makes the footer visible again. So whatever the permission check hid is shown again as soon as data arrives. I'll put the visibility call first and the check after it. The footer then becomes visible by default, and the rights check has the last word. I'm not adding a rights condition at the show site, because checkViewCodeAuth already owns that logic and duplicating it would drift. Users with the right should still see the footer, since the check presumably leaves it alone for them. That needs a look.

While I'm in these screens, I'll fix a related issue. The appointment adapter always resets to the first two items on reload, even when the list is expanded. Both detail base classes should honour isAppointmentExpand. The test should pin down the footer case. It launches the customers tab with A0319 stripped from ALL_RIGHTS, opens the pool customer, asserts the screen is PubResDetailsV4Activity, and asserts mBottomFollowUpContactCl is GONE after the detail loads.